Saving an on-site hidden danger has problems. The discovered address does not seem to reach the server, because it goes out under a key that does not match the snake_case names of the other fields. The screen that opened the editor probably never learns that something was saved, so its list does not refresh. Photo picks may not be handled properly. Fix all three so saved risks are complete and lists update.

In the save request, every other field uses a snake_case key such as hidden_trouble_grade or classify_id. The one exception is the address, which goes out as "mDiscoveredAddress", and a comment even points that out. The server probably expects discovered_address, so I'll send it under that key. The finish() override calls super.finish() first and only then setResult(RESULT_OK). Android reads the result when finish runs, so a caller that waits for RESULT_OK to reload its list probably never gets it. I'll call setResult before super.finish().

In onActivityResult, the branch that is not the classify result goes to photoPicker.onActivityResult3. That name is unclear, and I want the picker's regular onActivityResult with the same arguments. I still need to confirm that the picker has that method with a matching signature. The base class keeps receiving every result, so that part stays the same. A test should pin down three things: the request carries discovered_address, the caller sees RESULT_OK after finishing, and a picked photo actually lands in the attachments.